The profile photo flow in the My Details screen talks to the image cropper through names that say nothing, like m_2, n_2, q_2 and result.h(). Nobody can tell what the code does without digging into the library. The crop step should read in the cropper's own public names. The behaviour must stay the same: the camera capture or gallery pick goes to the cropper, and the cropped image comes back as the new photo.

Right now MyDetailsFragment registers cropLauncher with an m_2 contract. It launches that contract with n_2(uri, q_2()) in two places: after a camera capture, and after a gallery pick that returns RESULT_OK with a non-null intent. On success it reads the cropped image through result.h() into photoUri and copies it to a file with copyUriToFile. What these classes are and what h() returns is unclear from the names alone. The three q3 imports can be replaced by the public CanHub cropper API: CropImageContract, CropImageContractOptions and CropImageOptions. The URI of the cropped content is read from result.uriContent. I still need to check that uriContent is the same value h() gave, and not the file-path form, because copyUriToFile goes through the content resolver.

I'm keeping registerForActivityResult and the launch points just as they are, and I'm not changing anything else in the flow. The idea is a one-to-one rename, so the isSuccessful check, the default options and the selectedImage passed from the gallery path all stay the same. A nullable selectedImage still goes into the options, so the options' constructor must accept a null URI. The library dependency must expose these classes under their public package; that probably needs a look at the build setup. A test should run both the camera and gallery paths through a successful crop and check that photoUri ends up as the cropped content URI and the upload file is made. It should also check that a cancelled crop leaves photoUri as it was.